The USB protocol holder still leans on helpers and types with short, unclear names for its null checks, equality checks, byte-array joining and the session's close callback. That makes the class hard to read and ties it to a helper package instead of the standard Kotlin runtime the rest of the app is moving to. Please have it use the ordinary, readable Kotlin runtime API throughout, consistent with the neighbouring services and USB classes. Behaviour must not change: the same two command frames, the same logger, and the same null and equality semantics for device sessions.

Right now the static block gets the class logger, runs it through v1.o.c.h.b with the message "LoggerFactory.getLogger(T::class.java)", and builds readCommand from a parameter array made by v1.j.f.m over {0,1} and {0,0}. Per the comment, that join yields four bytes, and readLength is taken from its length. DeviceSession stores its close callback as v1.o.b.a<v1.i>. Its constructor calls v1.o.c.h.f("serialDevice") when serialDevice is null and then throws null. equals compares the three fields through v1.o.c.h.a, and hashCode combines their hashes with the factor 31. None of these names say what they do, which is the actual problem.

The plan is to map each one to its named Kotlin runtime counterpart. The logger check becomes Intrinsics.checkNotNullExpressionValue with the identical message. The array join becomes ArraysKt.plus. The field equality becomes Intrinsics.areEqual. The null-parameter path becomes Intrinsics.checkNotNullParameter(serialDevice, "serialDevice"), and I keep the trailing throw null so control flow stays the same and the constructor still cannot fall through. The callback type becomes Function0<Unit>, in both the field, the constructor signature and the local in hashCode. I could keep a thin local wrapper with friendlier names around the old helpers, but that just adds a layer. The related classes are switching to the real runtime types: SettingsSubscriber and MetricsReporter now expose invoke and use Unit, and CommandExecutor and NullStatusCheck now expose invoke and extend Lambda. So this class should follow the same way.

The signature change on DeviceSession ripples outward. Whoever constructs a session has to pass a Function0<Unit>, and whoever runs the close callback probably calls a method named c today and will need invoke. Those call sites still need a look. Equality on close stays whatever the callback objects' own equals provides, most likely identity for lambdas, and areEqual should keep that intact. hashCode keeps the same null-tolerant structure.

A test should pin down the frames. readCommand's length byte is 4 and its params are exactly {0,1,0,0}. Its other header bytes stay (byte) 6, 1, 0. The ping frame keeps a length byte of 0. Constructing a DeviceSession with a null serialDevice must still throw a NullPointerException. Two sessions built from the same three objects must be equal and hash alike, and a session that differs in any one field must not be equal.